The add/edit task screen's code is confusing to read. A stored task is called "note" when it is loaded for editing and when the form is filled from it. The hour shown to the user is kept in a variable called "actualH", which really holds a 12-hour display value, not the actual hour. The fill-in code also asserts that the alarm date is non-null and documents that requirement, although the task's alarm date is never null. Please clean this up so the names and comments match what the code does, with no change in behaviour.

Today, when the fragment opens in edit mode, it reads the "noteID" argument, looks up the record with tasksDB.getTaskById, binds the result to a local named note and passes it to populateFields(note: Task). The object is a Task and the method reads task fields such as active, title, notes, alarmDate, repeat and repeatValue. Calling it "note" everywhere is a leftover that makes readers wonder whether a separate note model exists. I want the local and the parameter both named task. The "noteID" argument key is a contract with whoever builds the bundle, so I'm leaving that string alone.

The second naming issue is actualH. It appears twice: in the TimePickerDialog callback and at the end of populateFields. Each time it starts as the 24-hour hour of day and is then converted in place to a 12-hour value. 0 becomes 12 with "AM", values above 12 have 12 subtracted and get "PM", 12 stays 12 with "PM", and the rest stay "AM". So after the when block the variable holds the hour to display, and "actual" is the opposite of its meaning. I'll rename it displayHour in both places. In populateFields, hourOfDay is assigned from it before the conversion, so the picker still reopens on the stored 24-hour hour. The rename keeps that order. I considered pulling the duplicated 12-hour formatting into one helper, but that is a structural change beyond what's asked. The inline comment already says both places use the same rule, so I'll keep the two copies and just make them read the same.

Third, populateFields writes tempCal.timeInMillis = note.alarmDate!! and then calendar.timeInMillis = note.alarmDate with no assertion. The second assignment only compiles if alarmDate is already a non-null Long or has been smart-cast by the preceding !!. If it were nullable, a smart cast could carry over, but since nothing else in the project changes alongside this, the Task type probably declares it non-null. That makes the !! redundant noise, which most likely shows up as a compiler warning. The doc comment's closing sentence, "alarmDate must be non-null", then describes a precondition the type system already enforces. I'll drop both the assertion and that sentence. I should still open the Task declaration to confirm alarmDate's type before relying on this.

Other assertions stay. task.active!! sits behind an explicit null check, and task.repeat!! sits in the branch where repeat was just checked to be non-null. Both could be smart casts, but they're mutable properties or otherwise need the assertion, so I'm not touching them. The task!! at the call site also stays, because getTaskById can return null and a missing record in edit mode should fail loudly rather than show an empty form.

Edge cases stay where they were, since no logic changes. Midnight still shows as 12 AM, noon as 12 PM, and single-digit minutes still get a leading zero. A repeating task still skips setting the date text, as the existing comment says. Nothing outside this file should need updating: the renamed names are local or private, and the populateFields signature only changes its parameter name.

For tests, the useful checks are behavioural and should pass the same before and after. Opening a stored task with alarm times at hours 0, 12 and 13 and minute 5 should show "12:05 AM", "12:05 PM" and "1:05 PM". The time picker should reopen on the stored 24-hour hour and minute. A non-repeating task should show its date as day/month/year with a 1-based month.